The concrete DOM node base class in the Minetra DOM package is still called MinetraNode. It sits awkwardly beside the public MinetraNodeIf interface and the concrete document class DomDocument. Readers of the XLink utility, the XQuery compiler and the update expressions cannot easily tell the internal implementation class from the public interface. The class should be renamed to follow the DomDocument naming pattern, and every use across the code base should be updated to match. Behaviour should not change: the same nodes are accepted, traversed, hashed and updated as before.

DefaultXLinkUtil depends on the concrete node class in a few places. getLinks, getNodesLinkingTo and getResourcesLinkedBy each assert that the incoming node is an instance of MinetraNode, using error code 2901. Each then casts it so it can call traverseDocumentOrder with a finder and return that finder's results. generateURI makes the same check, then walks upward through a currentElement variable of that type. That variable starts at the owner document for a MinetraLibraryChild, at the owner element for an attribute, or at the node itself. The class name is doing real work in these type checks, so a rename has to reach all of them.

I want the concrete class named consistently with DomDocument, so that DomNode clearly means "our implementation" and MinetraNodeIf clearly means "the public contract". Java has no type aliases. A thin subclass or wrapper under the old name would not help either, because the actual instances are created as the concrete class, and any instanceof check against a subclass would start failing. A straight rename of the class and every reference to it is the only option that keeps the checks equivalent. In this file that means the import, the four assertions, the three traverseDocumentOrder casts, the currentElement declaration, and its three assignments in generateURI.

Outside this file, the same rename has to reach several places. The XQuery update classes need it: Modification's abstract getTargets, the node lists built in DeleteExpr and InsertExpr, and InsertExpr's target node and copied-node loop. NodeHasher's isSameContent and digest signatures need it, along with the child walks inside them. CompiledQuery's evaluate and createPrivateContext parameters need it, as do XQueryCompiler's contextNode field and the cast in setContext. The comment in setContext names the class, so it should be updated as well. That comment says any other MinetraNodeIf implementation fails with a ClassCastException and that null is accepted. Both statements should still hold after the rename. Further callers probably exist, and compilation will find them.

The edge cases concern equivalence, not new behaviour. The 2901 assertion must reject exactly what it rejected before. generateURI's MinetraLibraryChild branch and attribute branch must keep producing the same path, which depends on MinetraLibraryChild, MinetraElement and MinetraAttribute probably still extending the renamed class. I need to confirm that those class hierarchies come through the rename intact. ItemValue.getNode and NodeCopier.CopiedNodes.nextNode must return the renamed type, or the update expressions will not compile.

For tests, a clean build is the first check. Beyond that, the existing XLink tests should pass unchanged. Those cover getLinks on a document, generateURI for an element, an attribute and a library child, and getNodesLinkingTo and getResourcesLinkedBy. A case that passes a foreign org.w3c.dom.Node should confirm that assertion 2901 still fires. The XQuery insert, delete and setContext paths and NodeHasher's digest comparisons should also behave exactly as before.